The question layout's binding names its countdown digit views hiddenViewE through hiddenViewM, which says nothing about what they are. They are the views for tv_timer2 through tv_timer10. Reading resetQuestionViews in MainActivity or the binding class means mapping letters to timer steps by hand. The fields should carry names that match their timer number, and every place that uses them should follow, so the code reads plainly.

Right now resetQuestionViews hides timerProgress and then hides nine TextViews through hiddenViewF…hiddenViewM and hiddenViewE. The comment on QuestionLayoutBinding says these come from tv_timer2 through tv_timer10. Since timerProgress comes from tv_timer1, timer1 has no TextView field. The constructor parameters are already named timer2Text…timer10Text. Only the public fields use the opaque letter names, and the letters don't line up with the numbers in any obvious way: E is 2, M is 10. I'll rename the fields to timer2Text…timer10Text so they match the constructor parameters and the view ids. Adding comments next to the letter names would be the other option, but that leaves every caller still having to translate.

The rename touches the binding's field declarations, its constructor assignments and the doc comment. In this activity, resetQuestionViews keeps the same order of calls, with each hiddenView reference swapped for its timerNText counterpart, so the behaviour stays the same: all nine go to GONE. Other callers in the project probably reference these fields too, for example wherever the countdown shows each digit, and I still need to search for them. Any missed reference will fail to compile, which is the main guard. A check that each renamed field is bound to the matching tv_timerN view would pin down the mapping.